CallbackAction is typed against opaque, short-named types for its function interfaces, its unit return value and its null check. Because of this, callers that hold ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell what contract the class fulfils. Neighbouring classes such as ToggleCallback and EventHandlerLambda are moving to the standard Kotlin function and unit types. CallbackAction should do the same, so that all these actions share one callback vocabulary. What each kind wraps, which kinds check for null, and what each call returns must not change.

CallbackAction is a no-argument action that implements y50.a and holds a one-argument callback typed as y50.k_2. Its kind field selects how text is passed on. Kind 0 wraps it in a TextValue and kind 4 in an InputText. Kinds 1 and 2 run it through z50.k_2.c first. The rest pass the raw string. Every branch returns c0_2.a. These names are unclear in meaning. From how they are used, y50.a is probably a zero-arity function type, y50.k_2 a one-arity one, c0_2.a the unit singleton and z50.k_2.c a not-null assertion. The classes this one works with are being retyped to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, so CallbackAction would no longer fit with them if I left it alone.

I am swapping each unclear type for its standard counterpart: Function0 for the implemented interface, Function1 for the callback field and the constructor parameter, Unit.INSTANCE for every return, and Intrinsics.checkNotNull for the assertion in kinds 1 and 2. I am not wrapping or adapting the old types. An adapter would keep two parallel vocabularies alive, and the sibling classes are converting outright. The control flow stays exactly as it is. Kind 5 still skips a null callback, and every other kind still calls the callback directly, so a null callback there still throws.

The risky spot is the assertion. I am assuming z50.k_2.c behaves like checkNotNull and throws on a null text. I should confirm that before relying on it, because a difference in exception type would be a visible change. I also need to check that the invoke method's signature and any override annotation match Function0.invoke. Every place that constructs CallbackAction has to supply a Function1 now. Those callers probably change together with the other migrated files.

A test should call every kind from 0 to 8 plus one out-of-range kind. It should check that each returns Unit.INSTANCE and that the callback receives the expected object: a TextValue for 0, an InputText for 4, and the raw string otherwise. It should also pin down that kinds 1 and 2 throw when text is null, and that kind 5 with a null callback returns without throwing.